The quotes-groups list presenter's factory takes three of its dependencies under meaningless names: firstLazyProvider, secondLazyProvider and thirdLazyProvider, with newInstance parameters lazy, lazy2 and lazy3. These are raw, untyped providers wrapped in Lazy, so nothing in the signatures says which use case each one carries, and a swapped argument would still compile. Please give them names that state what they are: the save-quote, like and create-report use cases. This should match the naming in the sibling presenter factories and must not change how the presenter is built.

Today QuotesGroupsListPresenter_Factory holds eight providers. Five of them are typed, such as getQuotesUsecaseProvider and downloadUsecaseProvider. The other three are raw Provider fields called firstLazyProvider, secondLazyProvider and thirdLazyProvider. In get() those three are wrapped with DoubleCheck.lazy and passed in the second, fifth and sixth positions. The comment there already warns that the Lazy arguments are raw, so the compiler will not catch a reordering and the constructor has to be matched by position. The static newInstance makes this worse by naming the parameters lazy, lazy2 and lazy3.

The cause is only naming, but it matters in exactly the spot the comment points to. Nothing in the types protects the order, so the names are the only guard. Ordinal names carry no meaning, and a reader cannot tell whether slot five is the like use case or the report use case without opening the QuotesGroupsListPresenter constructor. By position, the second argument is the save-quote use case, the fifth the like use case and the sixth the create-report use case. I still need to confirm that against the presenter's constructor before relying on it. The sibling factories I am updating in the same pass use the same vocabulary. BookshelfPresenter_Factory and ImpressionsListPresenter_Factory both use likeUsecaseProvider and createReportUsecaseProvider, and QuotePresenter_Factory uses saveQuoteUsecaseProvider. So the names here should be saveQuoteUsecaseProvider, likeUsecaseProvider and createReportUsecaseProvider, and in newInstance saveQuoteUsecase, likeUsecase and createReportUsecase.

The code points to a stronger fix: give these three providers type arguments like their typed neighbours, so that a swap would stop compiling. I am not doing that here. It needs the exact use case class names and their imports confirmed for each slot. It also changes the public signatures of the constructor and create(), which every caller would then have to satisfy with matching generic types. A pure rename keeps the signatures' shapes and erasures the same, changes no behaviour, and can land alongside the identical renames in the other factories. Typing the providers can follow as a separate step.

Order is the main edge case. The rename has to keep every argument exactly where it is in the constructor, in create(), in get() and in newInstance. DoubleCheck.lazy must still wrap the renamed providers in positions two, five and six, and get() is called on the eager providers in the same places as before. The existing comment in get() talks about positions, not names, so it stays accurate. Callers of create() pass arguments by position, so renaming parameters cannot break them. The Lazy semantics stay the same: each value is created on its first get() and then cached.

Beyond this file, the same renaming is going into QuotePresenter_Factory, BookshelfPresenter_Factory, ImpressionsListPresenter_Factory and further factories. In QuotePresenter_Factory the former resource providers also become likeUsecaseProvider, commentUsecaseProvider and createReportUsecaseProvider. I should keep the names consistent across all of them, and check the rest of the code for any reference to the old field names. They are private, so such references are probably limited to these files.

A test should pin down the wiring, not the names. It should build the factory with eight distinct providers, call get(), and check that the presenter's save-quote, like and create-report Lazy values resolve to the objects from the second, fifth and sixth providers respectively. It should also check that those three providers are not called during get(), and that each is called at most once across repeated get() calls on its Lazy.